The conversation navigator's method parameters don't match what callers actually need to pass. Opening a conversation should let a caller choose which tab it opens on. Opening a client project offer should say whether to open the keyboard and whether the request came from an automatic notification. The right screen state depends on this.

The ConversationNavigator interface describes navigation into conversations. Today openConversation takes an optional text string, and openClientProjectOffer takes isClient and showOffer booleans, both defaulting to false. What the destination screens need is different. A conversation should open on a particular tab, and the offer screen needs to know whether to raise the keyboard and whether it was reached from an automatic notification. So I'm reshaping the signatures to carry those inputs: initialTab replaces text, and openKeyboard and fromAutomaticNotification replace isClient and showOffer. The defaults stay null and false, so call sites that pass nothing keep compiling.

Keeping the same arity and types is a risk, though. Positional call sites, and implementations that override these methods, will still compile while passing values with the old meaning. I need to check every caller and the implementing class, especially any that use named arguments text, isClient or showOffer, because those will break. Tests should confirm that initialTab and the two flags reach the launched screen's intent extras.